The region-to-label map in AppConstants resolves its string IDs through ResourceIds.StringIds, an indirection that is no longer wanted. Region names should come straight from the app's own generated Android string resources, so the map keeps working without relying on that indirection layer.

Today REGION_TEXT_IDS in AppConstants maps each region code (SG, MY, TW, TH, VN, ID, PH) to an integer taken from ResourceIds.StringIds. That layer stands between the map and the actual Android resources. If it is being retired, or no longer matches the generated IDs, this map is where the mismatch shows up. I will point each entry directly at the generated R class from com.ixtefen.gaslite and add that import at the top of the file. I keep the same resource names, such as gg_text_region_taiwan_hongkong_macau, so every code still resolves to the same string.

The map's keys and structure stay unchanged, so callers looking up a region text ID should not notice anything. I still need to check that every referenced name really exists in that package's string resources. Other files that use ResourceIds.StringIds probably need the same treatment, which I have to look at separately. A test should assert that each of the seven region codes maps to the matching R.string value.